Media buttons from headsets, Bluetooth devices and car controls currently do nothing when they send stop, pause or play, even though next and previous work. Pause and play should pause and resume playback. Stop should end playback the same way dismissing the notification does.

In NotificationBroadcast's key-event switch, the next and previous codes already route through CompletionHandler. KEYCODE_MEDIA_STOP, KEYCODE_MEDIA_PAUSE and KEYCODE_MEDIA_PLAY are caught by explicit cases that just break, and a comment says they are consumed with no effect. So any device sending those codes is silently ignored. The fix is to map PAUSE to CompletionHandler.pause and PLAY to CompletionHandler.play, as next and previous map to playNext and playPrevious. Those helpers probably update service state and the notification consistently. That is better than poking the player directly.

For STOP, I want the same behaviour the notification's delete action has: pause, then stop SongService with context.stopService. Whether a delete handler does exactly that still needs a look. Pausing first means state is saved and the player is quiet before the service goes away. Play-after-stop may need to restart the service, which still needs checking in CompletionHandler.play. A test should dispatch each key code and assert that the playback state changes and that STOP leaves the service stopped.